The Microsoft task sync leaks network resources when a request fails or finishes. If the server answers with an unexpected status, the HTTP connection is never released before the exception is thrown. On success, the reader over the response stream is never closed. Repeated syncs can pile up open connections, so every path should clean up after itself.

In both request methods, after connect() the code checks getResponseCode() against 200 (or 200 and 201 in the second method) and throws straight away on a mismatch. Only the normal path reaches urlConnection.disconnect(), so a bad status leaves the connection open. It also calls getResponseCode() again while building the message. In the second method, the BufferedReader wrapping the input stream is read to the end but never closed. Disconnect alone doesn't clearly release that stream.

My fix is to store the response code in a local once and use it for both the check and the message. I'll call disconnect() just before throwing, and close the reader before the existing disconnect. A finally block would also handle exceptions from reading or JSON parsing. I'm keeping the smaller, targeted fix so the control flow stays as it is. A test should confirm that a non-200/201 response still throws with the code in the message and that the connection gets disconnected.